The PSE quality logic relies on bare magic numbers: -720 as the "derive quality from PSE mode" sentinel and 720 as the ceiling for standard-mode PSE. They are repeated across the content-preparation use case, the quality selection use case and the player's start/restart handler. A future change could update one copy and miss the others. The values should be defined once and shared.

Right now PrepareContentBundleUseCase puts -720 at the front of the resolution list when express PSE is enabled, the list is non-empty, and some height is at most 720. It then forces STANDARD pseMode when any resolution is above 720. SelectQualityUseCase checks for -720 in the same way and filters heights at or below 720. The start/restart success handler checks whether the resolutions contain -720. These literals mean two different things, a sentinel and a height limit, and they happen to share the number 720. If someone edited one of them alone, the sentinel would go out of sync or the limit would be applied inconsistently.

I'll use named constants on UniPlayerImpl, one for the sentinel and one for the maximum quality. The player handler is its own class, UniPlayerImplOnStartOrRestartOnlineActionSuccess, and it and the use cases can refer to them. Keeping two names rather than one derived from the other keeps the two meanings apart. Behaviour must not change: the comparisons stay `<=` for the express check and filter, and `>` for forcing STANDARD. Tests should pin the insertion at index 0, the 720 boundary on both sides, and the sentinel resolution.